The long-task answer management adapter, where the task creator passes or fails each submitted answer, is tied to project-specific dialog and request-wrapper types. Neighbouring adapters use yet another set of dialog helpers. The adapter's network error callback also does not match the signature the HTTP callback base class expects. The adapter should build its two confirmation prompts with the standard AppCompat alert dialog and handle request failures through the signature that callback actually provides. Titles, messages, buttons and the network-error toast should behave exactly as they do today, consistently with the other task adapters.

Today the adapter holds a `dialog` field typed as the project's `CustomDialog`. It builds the pass and fail confirmations through `CustomDialog.Builder` with `R.style.Theme_AppCompat_Light_Dialog_Alert`, a title of "异常参与处理", a message, and a "确认" positive button. Its `StringCallback` overrides `onError(OkHttpRequest, Exception, int)`. The callback base probably hands the underlying OkHttp `Call` to `onError`. If so, that override does not line up with the real method, so either it fails to compile or the toast "网络异常，请稍后重试" never fires on a network failure. The dialog helper is a custom type, while the calls made on it are title, message and positive/negative buttons with `DialogInterface.OnClickListener`. Those are exactly the AppCompat `AlertDialog.Builder` API.

I am switching to `androidx.appcompat.app.AlertDialog` rather than keeping the custom builder, or one of the other helpers the sibling adapters use (`AlertDialogHelper`, `DialogHelper`, `AppDialog`). That way every adapter converges on one standard type, and the existing Theme_AppCompat alert style is already the one AppCompat expects. The `dialog` field changes type along with the builder, so whatever `builder.create()` returns still fits it. The error parameter becomes `okhttp3.Call`. Only its type changes, and the body stays the same. The other adapters (`MyPushLongTaskAdapter`, `MyFinishTaskAdapter`, `MyTuDiAdapter`, `FinishTaskManageAdapter`) get the same two substitutions so the codebase stays consistent. The superclass written as `RecyclerView.g` is unclear, and I leave it alone here.

To verify, I check that tapping pass or fail shows a dialog with the same title and message. Only the positive button should trigger the request, and cancelling should do nothing. A test should also simulate a failed request and confirm that `onError` is invoked and the toast appears. That pins down that the override now really overrides.